The ObjectMapper has small bits of noise left in it. getSettings stores a fresh settings object in a throwaway local before returning it. The MenuGroup and Order mappers cast the JSON id to long before passing it to setId. I'd like these tidied so the mapping code reads plainly. Behaviour must not change.

Today getSettings builds a new PromoActionSettings, keeps it in a local, and returns it untouched, and it ignores its json argument. The map methods for MenuGroup and Order call setId((long) json.getId()). In the MenuGroup mapper, the same json.getId() is passed straight to setServerId with no cast. That suggests either the JSON getter already returns something setId accepts, or the cast is papering over an int-to-long widening. I mean to return the new object directly and to drop the explicit casts. If getId returns an int and setId takes a long, Java widens it implicitly and the value is the same. If getId returns a long, the cast does nothing at all.

The one thing to check is that getId is not a boxed Integer, or some type where dropping the cast changes overload resolution or fails to compile. The getter types on MenuGroupJson and OrderJson, and the setter signatures on MenuGroup and Order, still need a look. Behaviour stays the same. Any existing mapping tests should still pass unchanged: the id and server id stay equal for menu groups, and order ids map through.